The daily sign-in button in the full-screen tab dialog wrongly shows "already signed" just after midnight in UTC+8. Between 00:00 and 08:00 China time, a sign-in made the evening before, such as at 20:00, still counts as today's. The user is never asked to sign for the new day until 08:00. The day boundary should be midnight UTC+8, so that the button asks to sign as soon as the new China day starts. A test should pin this window down, with a fixed clock rather than the machine's real time.

In FullScreenTabDialog, the sign state is read from MMKV's "SIGN_LAST_DATE" plus the uid. The code then works out the start of "today" in two steps. First it floors System.currentTimeMillis() to a multiple of 86400000, which is the start of the UTC day. Then it subtracts the "CTT" rawOffset, which is 8 hours. That gives the right answer only when the UTC date and the UTC+8 date match. At 01:00 UTC+8 the UTC clock reads 17:00 of the day before. Flooring gives 00:00 UTC of that earlier day, and subtracting 8 hours lands on midnight UTC+8 of the previous day. So a sign-in from the previous evening falls after this computed start and is probably taken as today's.

The fix is to add the CTT rawOffset before flooring. That floors the UTC+8 wall clock, and the existing subtraction then maps the result back to 00:00 UTC+8 today. I keep the subtraction and the TimeZone lookup as they are, so the change stays small. I also rewrite the comments so they describe the new arithmetic. A Calendar-based rewrite would work as well, but nothing else needs to change. rawOffset ignores daylight saving, and CTT has none. From 08:00 to 24:00 UTC+8 the result is the same as before.

The test must control the clock. System.currentTimeMillis in the dialog only follows Robolectric's clock if the class is instrumented, so I add @Config(instrumentedPackages) naming the dialog. The test logs in through the backend and then sets the clock ahead to 17:00 UTC of the day after the current one, which is 01:00 UTC+8. It records the last sign-in 5 hours earlier, which is 20:00 UTC+8 the evening before, and sets TODAY_SIGNED to false. It then asserts that the sign ImageButton shows ic_dlg_go_sign.